Opening a donation's order details screen (OrderDetailsActivity, in the donationHistoryDetails package) should show the donation's details. Today it cannot get its view model: DonationHistoryDetailsViewModel is never registered with the app's dependency graph, so the Hilt view model factory has nothing to hand back. The screen fails instead of loading. The details view model needs to be reachable by name, like every other screen's view model. Separately, the app's components should carry their standard lifecycle scopes, so that activity-, fragment-, view-model-, view- and service-scoped dependencies can be installed in them.

MyApp_HiltComponents declares the subcomponents the app uses: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each view model reaches the graph in two places. Its BindsModule goes into ViewModelC, where it puts the instance into the view model map under its class name. Its KeyModule goes into ActivityRetainedC, where it adds that name to the key set. OrderDetailsActivity_GeneratedInjector is already imported, so the activity is wired for injection. DonationHistoryDetailsViewModel_HiltModules is not referenced in either module list, though. When the activity asks the Hilt view model factory for DonationHistoryDetailsViewModel, the key set has no entry for it. The map in ViewModelC has no binding for it either. Creation fails at runtime.

The fix needs both halves. The new DonationHistoryDetailsViewModel_HiltModules class has a BindsModule and a KeyModule. Its comments say the @StringKey and the string returned by provide() must match exactly, or the view model cannot be found by name. So I will add BindsModule to ViewModelC's modules and KeyModule to ActivityRetainedC's modules, next to the OtherViewModel and PaymentViewModel entries, and import the class. If I register only one half, it still breaks: without the key, the factory never looks up the map entry, and without the binding, the lookup finds nothing. Where the entry sits in each list does not matter to Dagger. I keep it near the others so it is easy to find.

The second gap is scoping. None of these subcomponents carries a scope annotation. So a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on probably has no component it can legally live in. Dagger rejects an unscoped subcomponent that references a scoped binding, so a scoped dependency pulled in by the new view model or by the other changes would likely stop the graph from building. I will add the standard annotations, with their imports from dagger.hilt.android.scopes. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because that one scope covers both view components. I am not adding a second singleton marker, since the @Singleton import shows the root component already handles that.

Adding scopes raises one edge case. A binding that is already annotated with a scope but installed in the wrong component will now fail with a scope-mismatch error instead of passing silently. I should check that the existing modules installed in each component use scopes that fit. Another edge case is the string key. If DonationHistoryDetailsViewModel is ever moved or renamed, both literals in its modules have to change together.

Other pieces need to be in place alongside this. DonationHistoryDetailsViewModel must exist in that package with @HiltViewModel and an injectable constructor whose dependencies the graph can supply. OrderDetailsActivity needs to obtain it through the Hilt-backed viewModels delegate or provider rather than building it by hand. The activity's own Hilt entry point also needs a look, to confirm it is marked for injection.

For testing, an instrumented Hilt test should launch OrderDetailsActivity and assert that it gets a non-null DonationHistoryDetailsViewModel without a crash. That pins down both the map binding and the key-set entry. A build-level check that the graph compiles covers the new scope annotations. If any scoped dependency is meant to be shared, a test should also confirm that the same instance comes back within one activity and a fresh one comes back across activities.